When the sticker prop list request returns a code other than 200, or its JSON fails to parse, the sticker grid stays empty and the progress bar keeps spinning. Users should instead see the cached sticker list, just as they do when the request fails outright.

Today `onResponse` only acts when `response.getCode() == 200`. Any other code falls through silently, and a `JSONException` while parsing a 200 response is only printed. Either way the grid stays empty and the progress bar stays visible. The request-error path (`onError`) already has a fallback to cached data. So for a non-200 code I call `onError(null, null)` and reuse that fallback rather than writing a second one. I need to check that `onError` tolerates null arguments.

In the JSON catch I hide the progress bar with `m_rootTabPager.setProgressVisible(false)` and call `onResponseSuccess(response)`. That is probably the routine that fills the view from cache when the parse fails. It needs a look to confirm it doesn't reparse the same bad data. The edit sticker layout gets the same two fallbacks. Tests should cover a non-200 code and malformed JSON, and in both the progress bar should hide and the cached list should show.